Service discovery crashes when a service name (either the filter or a discovered one) contains "@" with nothing after it, such as "user@". Also, when resolving fails, discovery keeps running and failures can be reported more than once. Both should be handled cleanly.

When a name contains "@", I split it on "@" and take `nameParts[1]`. Java's `split` with no limit drops trailing empty strings. So "user@" becomes a one-element array, and a bare "@" becomes an empty one. In both cases indexing element 1 throws. Passing a limit of -1 keeps the trailing empties, so "user@" yields an empty host part and still compares. That is the smallest change and matches the comment about keeping the text between the first and second "@". Guarding on the array length would need its own fallback rule. Tests should cover "user@", "@", and a normal "user@Host Name" on both the filter and the found name.

In the resolve failure callback, I report the error but leave `mServiceDiscoveredAndResolved` false and discovery running. Later found services can then trigger more resolves and more failure reports. I set the flag and call `stopServiceDiscovery` before notifying `mActionListener`, so the task finishes once and reports only once. I probably want the success path to end the same way, but that still needs a look. `FAILURE_ALREADY_ACTIVE` stays ignored, so a busy resolver doesn't end the search. A test should check that a non-ALREADY_ACTIVE failure gives exactly one `onResolveFailed` and stops discovery.